Two catch clauses in AQjmsEventListener bind their exceptions to odd, misleading names. The NoSuchMethodException handler calls it `die`, and the AQjmsException handler in the polling loop calls it `oese`. Readers of the handlers and code-style reviews stumble on these. Rename them to conventional exception variable names without changing behavior.

In the constructor-lookup section, the handler for NoSuchMethodException names its variable `die`, although it only calls AQjmsError.throwEx with code 122 and "service class constructor not found". In the polling loop, the AQjmsException handler names its variable `oese` and only traces "exception". Neither handler ever reads its variable. The names say nothing useful, and `die` hints at termination semantics that aren't there.

I'll rename them to `e` and `ex`. The constructor-lookup handler can take `e` because it sits in its own try statement. The polling handler is followed by a sibling `catch (Exception e)` on the same try. Each catch parameter is scoped to its own block, so reusing `e` there would compile. I still prefer `ex` so the two adjacent handlers are easy to tell apart when reading. I should probably check that no enclosing scope already declares `e` or `ex`, since a catch parameter can't shadow a local variable. The change is purely cosmetic: no control flow, error codes or messages change, so there is nothing new for a test to pin down beyond the existing behavior still compiling and passing.